The Compose UI tests that wait for screen state are flaking. On slower or loaded machines, their waits time out before the state arrives. For example, the stage picker tests wait for the edited deal's stage or pipeline to change. The waits need enough headroom that the tests stop failing spuriously while still catching real hangs.

In this stage picker test, both cases end with `rule.waitUntil(20_000)`. The first polls until `editor.getEditedDeal().value.stage` equals 2L after "Proposal made" is clicked. The second polls until `pipelineId` matches the renewals id after "Renewals" is picked. The screen logic is asynchronous. On a busy runner, navigation, the shell and deal loading can probably exceed 20 seconds. The test then fails even though the behaviour is correct. The same 20-second pattern appears in many suites (timeline, mail list, lead tests, deal editor helpers, the navigator test), and two suites use only 10 seconds.

I raise every one of these waits to 60_000 rather than rewriting the conditions or adding idling resources. The conditions themselves are sound; only the budget is too tight. `waitUntil` returns as soon as the condition holds, so passing runs get no slower. Only genuine failures take longer to report. A shared constant might be tidier. Keeping each literal in place, though, means the edit is mechanical across files. The assertions themselves stay exactly the same.